Tapping a link in the request details web view crashes the app when the device has no app that can open that kind of link. The tap should do nothing in that case, so the screen stays usable instead of the whole app dying.

In RequestDetailsActivity, the WebViewClient overrides shouldOverrideUrlLoading so that every navigation goes out as an ACTION_VIEW intent built from Uri.parse(url), and it returns true so the WebView never loads the page itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme such as a custom protocol, or on a device without a browser. The exception is not caught, so it comes out of the WebView callback and takes down the app.

I could check first with resolveActivity on the PackageManager. But that check is racy, and on newer Android versions it is affected by package visibility rules. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and deals with the failure where it actually happens. I keep returning true in both cases so the WebView still never navigates internally. On failure the link is just ignored, with no message to the user. A test should fire shouldOverrideUrlLoading with a URL no activity handles, then assert that nothing is thrown and that the method returns true.